The lightning bolt renderer carries its own copy of the single-colour textured-triangle shader, and that copy duplicates the ground's shader word for word. Two copies can drift apart unnoticed. The bolts should draw with the same shader source the terrain already uses, with only one copy to maintain.

Terrain keeps a private vertex shader, which passes a_uv through and transforms a_position by u_VP. It also keeps a private fragment shader that samples u_texture and multiplies by u_color. LightningEffectModel.Bolt declares the same pair again, and its draw method builds its lazily created static shader from those strings. Terrain's shader is already the general case: textured triangles tinted with one colour. So I will make Terrain's VERTEX and FRAGMENT public and add a short doc note saying who uses them. Bolt then drops its copies and calls createShaderProgram with Terrain.VERTEX and Terrain.FRAGMENT. The other option, a new shared holder class, means adding a file for two strings.

Bolt still compiles its own ShaderProgram once. Terrain probably compiles its own too, so there are two programs built from one source. That costs little and keeps the lifetimes separate. Bolt needs an import of Terrain. Before relying on the swap I should confirm the two fragment bodies are identical, so that the bolt's output stays the same. A test can check that a bolt still draws tinted by the effect colour.